The subscription view model still reads the payment gateway type through a Java-style getter on pgType, which no longer matches how the pre-order model exposes it. Related code elsewhere is moving to Kotlin property syntax. The order-details URL and the redirect-transaction-meta call should read the gateway type as a property. The "juspay" fallback and existing behaviour must stay as they are.

Right now TPSubscriptionViewModel builds the order-details URL for "processJuspay" and fills in the gateway segment with getPreOrderDetailsResponse.value?.data?.pgType?.getType(), falling back to "juspay" when that is null. The redirect transaction meta call passes the same getType() result to paymentManagerUseCase.executeRedirectTransactionMeta. The pgType model is probably now a Kotlin class with a `type` property, or is meant to be read that way. The same idiom-only change is being made in other places: parsedUser, ssoId and statusDTO in UserFeedHomeViewModel, and isReferralCodeApplied in the activity extension. So the fix is to switch both call sites to `.type`. I don't see a reason to add a wrapper or keep a getter alias.

The null-safe chain and the elvis fallback stay as they are. A null pgType or a null type still gives "juspay" in the URL, and the redirect call still receives null, as before. I still need to check that `type` has the same nullability and value as the old getter, and that nothing else in this class calls getType(). A test should pin down two things: the URL segment is "juspay" when pgType is absent, and the gateway type string is passed through unchanged to executeRedirectTransactionMeta.